The coroutine code uses its own context interface, ContextElements, with its own element key, listener and operation types, where Kotlin's standard CoroutineContext is expected. Our empty context, job helpers, scope owners and coroutine constructors therefore cannot exchange contexts with kotlin.coroutines APIs such as Continuation.getContext(). These types should use the standard CoroutineContext instead.

Today EmptyContext implements ContextElements. Its get takes a ContextElements.ElementKey and returns an EventListener subtype, fold takes a BinaryInvoker, and minusKey and plus work in ContextElements. The behaviour is trivial and should stay that way: get returns null, fold returns the initial value, minusKey returns this, plus returns its argument, and each method keeps its null check on the parameter. The trouble is the types. Code that already imports kotlin.coroutines.Continuation gets a context from it that is not our interface. So I will implement CoroutineContext directly, not wrap or adapt between the two types. That means a generic get over CoroutineContext.Key<E>, a fold taking Function2 with the standard variance, and minusKey and plus typed in CoroutineContext.

This has to reach every caller together. DefaultStateHolder.Companion becomes a CoroutineContext.Key. CoroutineScopeOwner.getCoroutineContext changes its return type. The subscriber, ResumableCoroutine, SuspendResumeCell, ChainedInvoker, CoroutineErrors, the cancel and ensureActive helpers and SessionHelper change their parameter types. Other files that still use ContextElements, such as CoroutineBase and ThreadContextUtils, probably need a look too. A test should check that INSTANCE.plus(ctx) returns ctx, that get returns null, and that fold returns the initial value unchanged.